Every network call in the app hard-codes the same request timeout of 180000 ms (three minutes). This happens at each request helper call across many fragments and activities, including the super-user member list, member detail, course creation, Q&A and task screens. Changing the timeout today means finding and editing dozens of scattered literals, and it is easy to miss one. We want one shared timeout setting that every request uses. Tuning it should be a single edit, and the value should stay the same everywhere.

Right now each call to mRequestHelper passes 180000 as the timeout argument inline. That covers getJSONObject4Get, getJSONObject4PostWithJsonParam, getJSONObject4Put, getJSONObject4Delete and getStringObject4Get. In this fragment the literal appears in five places: the member list fetch, role change, account-role fetch, invite, and bulk delete. Nearby comments repeat "180000 ms, 3 minutes". The behaviour is uniform, but only by convention.

I'll add a constant, HTTP_TIMEOUT, to AppConfig. It already holds host configuration such as getHost and getHostV3, so the timeout fits there. Then I'll replace every literal with it. I prefer this over putting a default inside the request helper. That would mean changing the helper's signatures, and each call site would still hide which value it uses. A named constant keeps the call shapes as they are. It should hold 180000 so no request changes its behaviour. Most of the touched files already import AppConfig for host lookups. Any that don't, such as TaskCategoryView, need the import added. The comments that quote 180000 ms can stay for now, but they will go stale if the constant is ever tuned.

Other files that use the literal have to change the same way, and a project-wide search for 180000 should come back empty afterwards. Any call that really needs a different timeout should stay explicit. I need to check for those rather than assume none exist. A test can assert that AppConfig.HTTP_TIMEOUT equals 180000, so the refactor is proven to keep behaviour unchanged.